In ConsumeLoginActivity, choosing a photo from the gallery can crash the app. This happens when the content provider returns no cursor, an empty result, or no image data path column. In those cases the app should ignore the selection instead of crashing.

When the gallery pick returns, the code queries the content resolver for MediaStore.Images.Media.DATA on the returned Uri. It calls moveToFirst and then reads the column via getColumnIndex. Nothing checks whether query returned null, whether the cursor has any row, or whether the column exists. Any of those produces an exception: a null dereference, reading from an empty cursor, or a negative index. Also, if getString throws, the cursor is never closed.

I'll bail out with break on each failure, since this sits inside a switch over request codes and break skips building the CustomBitmap. The read goes in a try/finally so the cursor always closes. photoPath can still come back null from the column. What setImageBitmap does with null probably still needs a look. A test should feed a null cursor, an empty cursor, and a cursor missing the DATA column, and check that none of them crash.